On the modify-SIP screen, changing a fund's amount goes wrong in two ways. When the list is long enough to scroll and I tap the amount of a fund that has scrolled into view, the dialog's entry can land on a different fund from the one whose row I touched. Also, any amount with paise, such as 1000.50, is rejected, because only whole rupees are accepted. The tapped row should always update its own fund, and decimal amounts should be kept, so that the total and the submitted modification match what the investor typed.

In ListViewAdapter, the flag == 11 branch builds the investment rows for the modify screen. It only inflates colmn_row_investment when convertView is null. Otherwise it reuses the row the ListView hands back. The click listeners attached to a row keep the position they were created for, so a recycled row that now shows another fund still acts on the old position when tapped. That is the wrong-fund bug. Separately, the dialog's positive handler reads the input into an int with Integer.parseInt. The existing comment admits that "100.5" throws NumberFormatException, so paise never make it through.

For the recycling problem, I could rewrite the listeners to look up the position from a tag or holder at click time. That touches much more of this long adapter than I'm comfortable changing blind. The narrower fix is to set convertView to null at the top of the flag == 11 branch, so every row is inflated fresh for its position, with a comment saying why. This costs some inflation work. The lists here are a handful of funds, so that's acceptable. For the amount, I'll make inputAmt a double and parse it with Double.parseDouble, keeping empty input as 0. Whatever consumes inputAmt afterwards, such as the total and the per-fund amount, probably needs a look to make sure it no longer truncates to an int. Non-numeric input would still throw, and I'm not changing that.

The test should force real recycling. With a 300dp-high screen and a third fund, only one row fits. I scroll to row 2 and then back to row 1, and assert that the visible row reads Midcap Opportunities Fund with 1000 and 750. Then I tap its amount and enter 1000.50. The total should read 2500.5 from 2250.0. After submit, the first purchase should stay 750 and the second should become 1000.5. The added fund must be removed in a finally block so other tests are unaffected.